The view binding classes, including OverlayItemBinding, implement an interface whose name is unclear (r2.a_2) and look up child views through an equally unclear helper (r2.b_2.a). This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use the standard child-view lookup, with the same missing-view behaviour as today.

OverlayItemBinding declares that it implements r2.a_2. Its bind method fills in icon_left, icon_right and label one at a time inside the missingId labeled block, calling r2.b_2.a(rootView, id) for each. The first null lookup breaks out of the block with id still naming the missing view. These r2 names tell a reader nothing, and they are probably just the ViewBinding interface and ViewBindings.findChildViewById under different names. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than wrap or alias the r2 types, because the standard names are what every other binding will use.

The casts, the order of lookups and the labeled-block flow all stay as they are. Only the interface and the lookup call change. The same swap has to happen in TextItemBinding, FrameItemBinding, FilterListBinding, NodePointBarBinding and SpaceListBinding, and SpaceListBinding also calls OverlayItemBinding.bind for bottom_bar. Callers that use field names that don't exist need fixing too. RatioViewHolder should use ivFrameItem and tvFrameItemName, and AiPhotoEraseActivity should use topBar, frame, frame2, space and bottomBar. A test should check that bind returns a binding when all three views are present, and that it throws a NullPointerException naming the first missing ID when one is absent.